The track row holder does not build and does not bind the right views. It imports Intrinsics from a package that does not exist. It also looks up the menu button and the row container by old IDs (moreIcon and cl_item_context_menu). The click and long-click handlers test the current IDs, sheetMore and sheetAnchor. The holder should compile and find the views those handlers expect.

TrackViewHolder finds each child view once in its constructor and runs every lookup through Intrinsics.checkNotNullExpressionValue. The import points at jvm.Intrinsics, which is not where that class lives. The real class is kotlin.jvm.internal.Intrinsics, the same import the other holders and MyAudiosFragmentArgs are moving to. So the first fix is only the import. The second problem is the lookups for menuButton and container. They use R.id.moreIcon and R.id.cl_item_context_menu. ClickDispatcher and LongClickHandler probably compare the clicked view against sheetMore and sheetAnchor, so those holder fields would not be the views the handlers look for. I want to point those two lookups at sheetMore and sheetAnchor.

The casts stay the same: ImageButton for menuButton and ConstraintLayout for container. That means the row layout needs to declare sheetMore as an ImageButton and sheetAnchor as a ConstraintLayout. I still need to check the layout, or the constructor will throw. I am not renaming the fields to match the IDs, because other code reads menuButton and container. I'll extend the class comment so the mapping stays documented. A test should inflate the row layout, build the holder, and assert that menuButton and container carry the ids sheetMore and sheetAnchor.